The popup menu click handler passes raw numbers to Android APIs: a bare 0 as the toast duration in the two "no data connection" branches, 65536 as the query flag for resolving activities, and 3 as the URI permission mode when sharing a chat image file. A comment has to explain what those numbers mean. Readers cannot tell the intent at a glance, and a wrong value would go unnoticed. I want these calls written with the platform's named values so the code explains itself. Behaviour should stay exactly as it is today.

The handler currently shows a toast in two places, the past transactions and past redemptions branches. It does this when `ServicesAndFeaturesAvailabilityChecker.isDataConnectionAvailable` returns false and the activity isn't finishing. The last argument to `MiscHelpers.showToast` is a literal 0. I'm inferring that this argument is passed through as the toast duration, which is probably worth a quick look at `MiscHelpers.showToast` to confirm. If so, 0 matches `Toast.LENGTH_SHORT`, and using the constant says what's meant.

In the chat image path, the code builds a FileProvider URI. It then calls `queryIntentActivities(intent, 65536)` and loops over each `ResolveInfo`, calling `grantUriPermission(..., 3)`. A comment explains that 65536 is MATCH_DEFAULT_ONLY and that 3 grants read and write. The real cause of the problem is that the values live in a comment rather than in the code. 65536 is `PackageManager.MATCH_DEFAULT_ONLY`, and 3 is `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` (1 | 2). Writing them as named constants lets me drop most of the comment. I'll keep only the short note that read and write are granted to each resolved package.

I could add local named constants or a helper, but the platform already defines these names. Reusing them is clearer and avoids duplication. The only new imports are `android.content.pm.PackageManager` and `android.widget.Toast`. `Intent` is already imported. The Intent passed to the query is still an empty `new Intent()` at that point. That is how the code is today, and I'm not touching it here.

There are no edge cases in behaviour, because every constant has the same integer value as the literal it replaces, so the compiled calls are equivalent. The one thing to confirm is that `MiscHelpers.showToast`'s fourth parameter really is a duration. If it meant something else, `Toast.LENGTH_SHORT` would mislead readers even though it still passes 0. The other menu branches and the JPEG compression comment stay as they are.

Testing is mostly a matter of regression. The two offline menu paths should still show a short toast with `data_not_found_transaction`. Sharing a chat image should still grant read and write URI permissions to each package the query resolves. A unit test could assert that `PackageManager.MATCH_DEFAULT_ONLY == 65536` and that the combined grant flags equal 3, which pins down that behaviour hasn't shifted.